The pocket page test in AreaFGiftsTest only checks the text of the current-coin label. It would still pass if that label or the coupon view were laid out at zero height and so invisible to users. The test should also confirm that both actually render.

Right now the test starts DefDriver, sets the account coins to 42 and routes to the mine pocket page with tab 0. It then reads tv_coin_current's text and compares it to "42". After that it relies on app.shows for the coupon strings and on LoadingDialog not showing. Text being set says nothing about layout. A view collapsed to zero height, for example because a parent is gone or a constraint is broken, keeps its text, so the assertion passes while the user sees nothing.

I'll keep a local reference to the coin TextView so I don't cast twice. I'll also assert that its getHeight() is greater than zero, and the same for tv_fg_coupon. Height is enough here, and probably more meaningful than checking visibility flags, since a VISIBLE view can still measure to nothing. Nothing outside this test needs to change. The shows() and withdrawal-click steps stay as they are.